The adapter code has awkward or misleading names. In the card adapter, the method that builds a card's click handler is called `getListen`, which reads badly and does not say what it returns. Sibling adapters have similar problems: truncated listener class names, misspelled locals, and view-holder fields whose names do not match their types. The cleanup should make these names say what they mean, with no change in behaviour.

In the card adapter, `getView` fills four card sections per row. For each one it uses the current `index` (advancing it before every section after the first), sets the image and title, and attaches a listener from `getListen(index)`. That method returns a `View.OnClickListener` which holds the data index and looks up "url" only when clicked. The name is the problem: "listen" is a verb fragment, and it matches the `ImageOnClickListen` classes in the pager adapters. I rename it to `getClickListener` so it reads like a factory for `OnClickListener`. The signature and body stay the same, so each card still opens its own item's url.

Because `getListen` is public, something outside this file might call it. Before renaming I need to search the project and update any such callers. The four calls inside `getView` are the only ones I know of. This is a pure rename, so there is no new behaviour to test beyond compiling. A quick check that tapping each of the four sections still opens the matching item's url would confirm the captured index did not change. The same pass renames the `ImageOnClickListen` classes, `inVew`, `businesss`, and the swapped `homImg`/`homeTxt` fields in the other adapters.